The dominant-colour lookup in PaletteColorTask relies on helper types and fields with unclear names (p_2, d_2, and fields like .a, .d and .e). Nobody can tell from reading it that it extracts swatches, or which fields hold colour and population. It should read as ordinary palette extraction through the standard AndroidX palette library and behave as it does now. Separately, the colour table in ui.palette.ColorPalette now stores a different colour-state type. The task's result handling must cast map values to that type so the wallpaper view still gets its colour state.

Right now both background branches of PaletteColorTask take the first bitmap of the argument array. They build swatches through `new p_2(bitmaps[0]).b().a` and wrap the result in `Collections.unmodifiableList`. Each swatch is cast to `d_2`, and the code treats field `d` as the RGB value and field `e` as the population. It starts from the first swatch and keeps a running maximum with a strict greater-than, so on population ties the earliest swatch wins. If the list is null or empty, the closest colour stays at the default "#08C860". The logic is fine. The problem is that none of these names say what they are, so the code can't be checked against the palette library it clearly mirrors.

The fix is to call the AndroidX palette API directly: `new Palette.Builder(bitmap).generate().getSwatches()`, with `Palette.Swatch.getRgb()` and `getPopulation()` replacing `d` and `e`. I'm dropping the explicit `Collections.unmodifiableList` wrap. `getSwatches()` probably already returns an unmodifiable view, and the loop only reads the list anyway. I'm keeping the hand-written max-population loop rather than switching to something like the library's dominant-swatch helper. That keeps the strict-greater-than tie rule and the null/empty fallback exactly as they are, so behaviour does not shift while I'm only cleaning up names. The same edit goes into both branches: the one that looks up `ColorPalette.palettes` and the one that uses `ui.palette.ColorPalette.colorsByHex`. Their swatch handling has to stay in step.

The other change is in `onPostExecute`'s default branch. `colorsByHex` is now a `HashMap<String, ColorState>` whose values are `color.palette.ColorState`. The existing cast to `ui.palette.ColorState` therefore no longer matches what the map holds. I'll cast to the `ColorState` type the map now uses, and I need to confirm this file's imports resolve that simple name to `color.palette.ColorState`. The two old imports, `androidx.emoji2.text.p_2` and `l1.d_2`, go away and are replaced by `androidx.palette.graphics.Palette`. The build needs the palette artifact on the classpath, which still needs a look. I should also check whether `Collections` is still used anywhere in the file, so I don't leave an unused import behind.

Edge cases stay the same. An empty bitmap array still throws on `bitmaps[0]`. A bitmap that yields no swatches still returns "#08C860". The null check on the swatch list stays, even though the library probably never returns null. The post-execute path still does nothing when the weak view reference has been cleared. It still passes whatever `colorsByHex.get` returns, which can be null for an unknown key.

For tests, I want a solid single-colour bitmap to map to the nearest palette key. A bitmap that produces two swatches with equal population should keep the first one. A case that gives no swatches should yield "#08C860". On the result side, a known hex key should hand the view a non-null `ColorState` of the new type, without a ClassCastException.